A comment in the debug output class for independent phenotype gene significance cites "the intersection map lookup at 661". That line number is brittle and probably no longer points anywhere meaningful. Reword the comment so it refers to the lookup by position in the surrounding code. The warning must still make sense after later edits.

The debug printer in IndependentPhenotypeGeneSigCalcDebug writes the sample phenotype info: the Phi count from baseCalculator.getAllPhenotypeCount(), then one row per entry of getSamplePhenotypeMap(). Before the loop sits a note that it expects the calculator's maps to be filled, and that the intersection map lookup throws if debug caching is on but a gene has no entry. The note locates that lookup as "at 661". A hard-coded line number goes stale as soon as anything above it moves. It probably doesn't match the current file, which would send a reader hunting in the wrong place.

I considered naming the exact method that does the lookup. That name lives further down and could also be renamed. Saying "below" keeps the comment tied to the loop it introduces and can't drift. This is only a comment change, so behaviour is unchanged and there's nothing for a test to pin down.